Compose lambda classes such as Lambda1439222277 implement Function2 from app.di.function instead of the standard Kotlin kotlin.jvm.functions.Function2. The Compose runtime expects Kotlin's function type for composable content. These lambdas should implement the standard interface so they work wherever Kotlin function types are expected.

Lambda1439222277 is a singleton with an INSTANCE field. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then reads intValue. It is clearly a composable content lambda, the kind handed to the Compose runtime or a designsystem icon call. Yet it implements app.di.function.Function2, a separate type that probably happens to share the name and shape of Kotlin's interface. Anything typed against kotlin.jvm.functions.Function2 will not accept it. The same mismatch appears in many lambda classes across the design system and feature packages: progress indicators, exchange sections, text and header recompose blocks, and more.

The fix is to import kotlin.jvm.functions.Function2 and update the @Override comment to match. The method signature and body stay unchanged. I prefer this over making app.di.function.Function2 extend the Kotlin interface, because that would keep a needless parallel type. Since the change spans many files, I still need to search for any remaining users of app.di.function.Function2 before I decide whether that type can go. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit when called with a Composer and an Integer.